In UpdateDialog, the TextView bound to R.id.update_info_p is named mUpdateBtn. It is not a button. The dialog uses it to show download progress: it becomes visible when a download resumes, shows "正在为您更新，请耐心等待(N%)" while bytes arrive, and is hidden when the bottom buttons come back. The name misleads anyone reading the download flow, and it is easy to confuse with the real action views such as mDownContinue. The field should get a name that says it is the progress label. Behaviour must not change.

Right now the field mUpdateBtn is looked up from R.id.update_info_p next to the ProgressBar app_update_progress. Every use is progress reporting. In the resume branch it is made VISIBLE after the progress bar's max and current values are set. In the progress callback it gets the percentage text inside a posted run block. In the else branch that restores mBottomContain and bottom_split it is set to GONE along with the progress bar. Nothing ever attaches a click listener to it; the listener goes on mDownContinue. So "Btn" is simply wrong, and that costs the reader effort in a class that already has several similar views.

I'm renaming it to mProgressText, which fits the nearby progressBar. The other option is to rename the layout id as well, but that would touch the XML and possibly other code, for no gain. The id keeps its current name, and the lookup just assigns to the new field.

The field is private, so the only references should be the declaration, the findViewById assignment, and the three uses: the two setVisibility calls and the setText call. I'll search the class for any leftover mUpdateBtn before building. The visibility toggles and the text format string stay exactly as they are. There's no logic change to test. Compiling the class is the real check, plus a quick manual run of a download to confirm the percentage label still updates and hides as before.